Pagination in the unboxing list drifts when a page contains "returnRead" items: the next-page offset grows by more than the real feed items loaded, so later pages skip entries. Also, a full refresh leaves a stale like counter behind. Both should be correct.

In the paging success branch, loadedCount is advanced by the full size of the received page, and the comment says it is the offset for the next page. Items whose type is "returnRead" are probably inserted alongside the real entries rather than being part of the server's paged sequence. So counting them pushes the offset too far, and the next request probably skips real items. I'll count only the items whose type is not "returnRead". I still add every item to the adapter and still take createdAt from it.last(), as now. The comment notes that it.last() relies on a non-empty page, and that stays as it is.

The refresh path clears lastTimeAt, updatedTimeAt and loadedCount but not likeCount, so a counter from the previous load would carry over. I'll zero it there too. Tests should show that a page containing "returnRead" items advances the offset only by the other items, and that a refresh resets likeCount to 0.